The recommended community feed carries a thin section that belongs only at the top. Loading a later page must not bring that section back, or users see it repeated while scrolling. Nothing currently checks this, so a regression could slip through.

The recommend feed row tests run against a local test server, started once per class and stopped in `stopServer`. They cover how rows render, but nothing checks what `CommunityService.getRecommendIndex` returns from one page to the next. The thin list in that response should only be filled on the first request, meaning an empty cursor and page 1. A follow-up request with a cursor and page 2 should leave it empty. Otherwise the adapter probably appends the section a second time. I still need to check how the stub server answers the cursor and page arguments.

I want to test at the service level, not through the activity, because the rule is about the response itself. The `answer` helper in `PlanReadsTest` already unwraps a service call synchronously, so I reuse it through a static import and don't write another one. The test should pin exact sizes with `assertEquals`: 3 thin items for user "10001" on the first page, and 0 for cursor "9" on page 2. A plain emptiness check on the second page alone would also pass if the first page were wrongly empty too.